The deletion dialogs in the main screen are hard to read and easy to break because the names lie about what they hold. The scan state is read into a variable called `nn`. The progress bar's value comes from a flow named as if it counted matches, when it actually counts files processed during deletion. The deletion summary is read from fields called width, height and timestamp, which really hold total files, files deleted and bytes freed. The startup check also compares against a bare 27. I want names that say what they mean, with behaviour left exactly as it is.

In `MainActivity`, `WaitScanning` and `DeleteProgressDialog` both collect `scanStateFlow` into a local named `nn`. The first shows a circular progress dialog when it equals 2. The second shows a progress dialog when it equals 3 and progress is above zero. Progress comes from `matchCountFlow`, with `fileCountFlow` as the maximum. Nothing is matched during a deletion, though. The count is set to zero at the start of a delete and grows as files are handled, so the name sends a reader looking for the wrong thing. `DeleteStatsDialog` unpacks `resultState` into `nfiles`, `ndel` and `freedImagesBytes` from `width`, `height` and `timestamp`. The comment that spells out that mapping is the only thing holding it together.

The cause is general naming drift. The result object reuses image-sized fields for deletion statistics, and the view model's lists and methods carry names like `queuedEntries`, `queuedErrors`, `startScan` and `clear`, which don't match what they do. I'm fixing it at the source, not by adding translating locals in each caller. `AppModelAccess` does the same `width`/`height` arithmetic to build its `DeleteResult`. If only this file gained clearer locals, the misleading fields would stay in every other caller. So the result object's fields become total, deleted and freed space. The progress flow is named for processed files. The three lists are named image, video and audio and are chosen by the entry's media type instead of `depth`. The delete and rescan entry points are named for what they do. The type itself stays `ImageSpec`. Renaming it would spread further than needed, though I still need to check whether anything else builds or reads it positionally.

With the fields renamed, `DeleteStatsDialog` can read `resultState.value ?: return` in one step. The separate `spec` local and the comment explaining the field mapping are no longer needed. The locals become `totalFiles`, `deletedCount` and `freedBytes`. The startup guard compares against `Build.VERSION_CODES.O_MR1`, which is the constant for 27, so `StartupCompat.install` still runs at exactly the same API levels.

The logic has to stay identical. The dialogs still show only at states 2 and 3, and the progress dialog still needs progress above zero. The full-deletion branch still fires when the total equals the deleted count. It posts the toast once and then resets `resultState` to null. The partial branch still reports total minus deleted as not deleted. The nothing-deleted branch still takes its own path. The companion's `SizeFormatter` name is dropped, so `getInstance()` is called unqualified. I need to confirm that no other file refers to `ScanViewModel.SizeFormatter` explicitly.

Every other user of the renamed members has to follow: `AppModelAccess`, `HiddenFileList`, and whatever wires the app bar's rescan action and each tab to its list. That list-to-tab wiring is not something I've confirmed yet. The compiler will catch stale references to members. It will not catch a list attached to the wrong tab, so I'll check that by hand.

Tests should pin behaviour rather than names. With state 3 and progress 0 the delete dialog stays hidden, and with progress 1 it appears. A summary with total equal to deleted gives the toast and clears `resultState`. A partial summary reports the right not-deleted count. A summary with zero deleted takes the nothing-deleted message. Entries with media types 1, 2 and anything else land in the image, video and audio lists respectively.